The setup wizard's "Scan at start" choice does not reach the settings screen: it is stored separately, while the settings switch it should match is used as the wizard's "Use local media" switch. The two choices must be distinct, and scan at start must be the same setting in the wizard, in settings and in the start-up scan. Users otherwise see their choices out of step.

Right now W3.q_2.V serves as the local media switch, and scan at start lives in its own autoScan key. scanAtStart returns early unless both are true. The settings row M.a is bound to V and labelled as local media. I want V to be the scan at start switch, which the settings row then shows with the auto_scan title and an Autorenew icon. Local media moves to a new key, localMedia, replacing autoScan in q_2, and the q_2 comment gets updated. I could instead keep V as local media and point the settings row at autoScan, but the plan is for V to carry scan at start in both the wizard and settings.

Every place that names these keys has to follow. The wizard's two rememberDataStoreState calls change keys. So do the guard in scanAtStart and its doc comment, the FirstRun reset list and SetupWizardTest's stored checks. In this test, the scan-at-start case sets V true and localMedia false, then expects no song for the track. After it sets localMedia true, the track must appear. The cleanup clears a0, localMedia and V so no stale value leaks into other tests.